The screen stack base class talks to the AndroidX fragment library through opaque one-letter names: an `m` type and a `g()` call on the activity. Nobody can tell what it depends on, and it won't line up with the public library API. It should use the library's real, readable fragment-manager API so the navigation code can be understood and maintained.

ScreenStack keeps a protected final fragment manager typed as `androidx.fragment.app.m`. It fills it in the constructor by calling `a.g()` on the TTTalkActivity. From how subclasses use it, this is clearly the support fragment manager. SinglePaneStack calls `fragmentManager.a()` to open transactions and `fragmentManager.b()` after committing. Those names tell a reader nothing. I'll switch the field to `FragmentManager` and get it with `getSupportFragmentManager()`. Renaming the base class alone won't compile, so this has to happen alongside the other users in the same pass.

SinglePaneStack reaches the field directly, so its transaction code moves to `beginTransaction`, `setCustomAnimations`, `show`, `hide`, `add`, `remove`, `isEmpty`, `commitAllowingStateLoss` and `executePendingTransactions`. NavigationController and SearchActivity's pager adapter get the same treatment. This mapping has to be exact so that push and pop behave as before, including the order of the commit and execute calls. A smoke test should push and pop a screen and confirm the visible fragment and its animation are unchanged.